The request-building code in the presenters and models uses parameter names that don't match what the values are. In SendOrMotifyPresenterImpl and TaskListPresenterImpl, every request-parameter map is called `requestfinished`, although it is just the outgoing request map and has nothing to do with finishing. The model map lambdas name their argument after the wrong bean, such as `sendOrderResultBean` for a TaskOrderInfoBean, and there is a typo, `sendOderResultBean`. This misleads anyone reading or debugging the request flow. Please make the names describe the values, with no change in behaviour.

Right now every presenter method in SendOrMotifyPresenterImpl (saveOrderRequest, sendOrMotifyRequest, loadOrderInfo, loadSavedOrderInfo) takes its HashMap as `requestfinished` and passes it straight to the matching sendOrMotifyModel call. TaskListPresenterImpl does the same in loadCarSchedualListRequest, loadCarCDMSList and finishTask. The name probably started in finishTask and was copied everywhere else. On a method like loadOrderInfo it reads as if the map only exists once a request has completed. Inside sendOrMotifyRequest, the onNext parameter is spelled `sendOderResultBean`. In the model implementations, the identity `map` functions name their TaskOrderInfoBean argument `sendOrderResultBean`, and TaskListModelImpl names its CarSchedualListBean argument `car_customer_list_item_bean`. Both names point at a type the value isn't.

The fix is a pure rename. The map parameters become `map`, which matches what the model methods already call them (the model's loadOrderInfo and loadSavedOrderInfo take `map`). Lambda and observer arguments take the lowerCamel form of their actual type: `sendOrderResultBean`, `taskOrderInfoBean`, `carSchedualListBean`. I keep existing spellings like "Motify" and "Schedual" because they are part of method and class names used elsewhere, and renaming those would spread far past this cleanup. I also considered deleting the identity `.map(...)` calls in the models, since they return their input unchanged. That would be a behavioural edit to the Rx chains, though, and it doesn't belong in a rename.

Edge cases are minimal. Java parameter names don't affect the interfaces, so ISendOrMotifyPresenter and ITaskListPresenter callers need no changes. Still, I should check that no Javadoc or comments mention `requestfinished` by name. The new name `map` shadows nothing in these methods; in the models, `map` is already their own parameter name besides the `.map(...)` method call, and that call resolves separately from the parameter. Dialog handling is left untouched. SendOrMotify's dialogs stay non-cancelable and TaskList's stay cancelable, as the comments there say.

Because nothing observable changes, the only thing a test needs to confirm is behaviour that already holds. Each presenter method should still pass the exact map it receives to the corresponding model method. Each result should still reach the same activity or fragment callback, for example returnSendOrMotifyBean receiving the SendOrderResultBean. A successful compile plus any existing presenter tests covers it.